When the user leaves the app and comes back, the rooms screen keeps showing the sensor readings it loaded the first time. Nothing is fetched again on return, so CO₂ and temperature values can be stale for as long as the screen stays open. Coming back to the activity should refresh the readings, and a test should prove that it does.

Today ComposeHostView fills the composition locals with the context, configuration and view, but it gives no lifecycle owner. LifecycleLocals.LOCAL_OWNER defaults to null, so anything in the screens that wants to react to a resume has nothing to listen to. I plan to supply an owner whenever the host's context is an Activity. It will be a small LifecycleSource that registers ActivityLifecycleCallbacks on that activity, runs the action in onActivityResumed, and returns a Runnable that unregisters the callbacks. Relying on the activity's own callbacks avoids needing an androidx Lifecycle. Hosts whose context is not an activity keep the null default. I'll update the LifecycleLocals comment to say this. The screen code that fetches on resume probably needs checking so it uses this owner and unregisters on dispose.

In NavigationRoutesTest, `show` currently builds and throws away the ActivityController. I'll keep it in a `host` field so a test can drive `pause().resume()`. The new test opens the rooms deep link for device 12 and waits for "CO₂: 640.0 ppm". It then patches the boot data to 910 and resumes the activity. It must see "CO₂: 910.0 ppm", which pins down that a resume really triggers a fresh fetch rather than reusing cached state.